The competition history screen test breaks now that the champion-cups count is shown in the list's header, which only exists once the server reply arrives. The test should wait for that header to appear and then check that the cup count is still "1".

The test currently awaits a lambda that casts `findViewById(R.id.tv_cpt_champion_cups)` to TextView and compares its text with "1". The cups view now probably lives in a header attached to the list only when the reply comes back. Before that, `findViewById` returns null, so the condition throws a NullPointerException instead of returning false, and the await likely fails or aborts rather than polling.

I'll split it into two steps. First await only that the view is non-null, then use assertEquals against `getText().toString()`. A null-safe lambda would also work, but the two steps give a clear failure message if the count is wrong instead of a timeout. A short comment will say why the view can be missing. The rest of the flow, clicking `layout_personal_record` and opening `CptPersonalRecordActivity`, stays as it is. The test should pin down that the header appears and shows exactly one cup after two days have passed.